The Umeng app key is hardcoded in the data-collection object as a placeholder string. Each app built on this base module needs its own key without editing shared library code. The key should come from configuration that each app can supply or override.

Right now DataCollection holds a private constant appKey set to a fixed placeholder, and preInitSdk hands that straight to UMConfigure.preInit along with Contexts.context and getChannel(). Because the value lives inside a Kotlin object in the base module, every consuming app ends up pre-initialising Umeng with the same string. Changing it would mean forking or editing shared code. An Android string resource fits this better, because an app module can override a library resource by declaring the same name. So I'll read the key from R.string.key_umeng_app_key through Contexts.context.getString, drop the constant, and import the base module's R.

I'm leaving the channel handling alone. The resource has to be declared in the base module's string resources, probably with the old placeholder as its default, so the build still resolves the reference. That needs a check. Contexts.context must already be set when preInitSdk runs, which the old call also relied on. A test should confirm that preInit gets the resource value, and that an app-level override takes precedence.